Asking the shared ViewModelFactory for a StatsViewModel does not work today, because the factory has no entry for it. The stats screen needs that view model, built with the stats service and the player formatter, so it can load and show its data.

ViewModelFactory keeps a map from view model classes to creation lambdas that pull their dependencies from DiComponent. Entries exist for the mobile purchase view model, StatsTablesViewModel, TeamsViewModel and FavoriteTeamsSelectionViewModel, but there is none for StatsViewModel. Any screen that requests it through this factory therefore gets nothing to construct it. I am adding an entry keyed on StatsViewModel::class.java. It builds the view model from di.statsService and di.playerFormatter.

The other entries call constructors directly. For this one I go through StatsViewModel_Factory.create, passing provider lambdas for the two dependencies, and then call get(). That way construction goes through the existing factory class instead of a hand-written constructor call, which probably matches how StatsViewModel is set up for injection elsewhere. The lambdas read from di only when get() runs, so the services are resolved when the view model is created. A test should check that the factory returns a StatsViewModel for that class.